In HumorousPanel, some local variables have generic names such as localDrawable and localLayoutParams. These names say what type a variable is, not what it is for, so a reader has to trace how each one is used. That makes the panel slower to read and maintain. Sibling classes in the same feature are getting the same cleanup. The wanted outcome is local names that describe each variable's role: the pressed-state background drawable and the layout params for the count text. Behaviour must stay exactly the same.

There are two places in HumorousPanel with type-based local names. The first is a helper that builds a new StateListDrawableEx on every call. It adds a rounded-rect drawable for state_pressed, then a transparent ColorDrawable for the empty state set, and returns the result. The second is the button view's constructor, which builds a LinearLayout.LayoutParams with a fixed width and a left margin, then passes it to addView for countText. Both variables are called by their type, which hides their purpose.

I'll rename localDrawable to background, because it is the button's background. I'll rename localLayoutParams to countParams, because it is used only to lay out countText. This matches the names I'm using in the related classes, such as titleParams and bodyParams in HumorousTitleLayout and params in the click listeners. I'm leaving everything else alone. Dimensions, colours, the order of the addState calls, and addView stay as they are. The existing comments about creating a fresh drawable per call and putting the empty state set last still hold. I'm not changing setGravity(16), the setTextSize unit of 0, or the -2 size either. Replacing those with named constants could be worth doing, but it goes beyond a rename.

The edge cases are simple. Each variable is method-local, so the new names only have to avoid clashing within the same scope. The icon and countText fields are accessed through this, so they do not shadow anything. Nothing outside the class can see these names. Beyond compiling, a test has little to check. A sensible check is that each call to the background builder returns a distinct drawable, and that the count text's layout params still carry the configured width and left margin.